When a serial port opens but cannot be wrapped into a FileDescriptor, the opener throws and leaks the native descriptor, which leaves the port held. Also, the select helper crashes with a NullPointerException on a null entry in the write or exception descriptor arrays. Both failures should be clean.

In the two open paths, SerialPortOpener gets a native int descriptor and passes it to NativeFunctions.w to get a FileDescriptor. If that returns null it throws IllegalStateException("串口无法被封装"). Nothing closes the int it already has, so the OS descriptor is orphaned and the device probably stays busy until the process exits. The fix is to call NativeFunctions.f on the int, which I take to be the native close, just before the throw in both places. Using the raw int is the only option here because no Java wrapper exists to close.

In the select-style method, the loops over wfds and efds call fd.valid() directly, so a null element throws NullPointerException instead of IllegalArgumentException. I'll add a null check ahead of valid() in both loops. The read-descriptor loop probably has the same pattern and needs a look. A test should stub w to return null and check that f is called, and should check that a null array element raises IllegalArgumentException.